The large-photo adapter delegate is still built on the app's own `ViewBindingDelegate` wrapper, while the other delegates across the app are moving to the AdapterDelegates library's view-binding DSL. This one should move too, so that every list delegate is built the same way and the in-house wrapper can be dropped.

`createLargePhotoDelegate` currently builds its delegate with the in-house `ViewBindingDelegate` from `app.adapter`. It passes `LargePhotoBindingInflater`, a predicate that accepts only `LargePhotoState` items, and a configure block that gives each holder its own `LargePhotoBindAction`, which runs on every bind. The same migration is happening in many other delegate factories, including the sibling small-photo delegate. I'm keeping this one in step so that nothing here still depends on the wrapper. The change is a straight swap: import `adapterDelegateViewBinding` from `com.hannesdorfmann.adapterdelegates4.dsl` and call it where `ViewBindingDelegate` is called now. The arguments and the return type `AdapterDelegate<List<ListItem>>` stay as they are.

The main risk is the argument order. These are positional, not named, so I need to check that `adapterDelegateViewBinding` expects the inflater, the predicate and the configure block in that same order. It may also need explicit type parameters, as the blue-tick banner delegate has. A test should confirm that only `LargePhotoState` items are claimed and that the bind action still runs on every bind. Once every caller has moved, `app.adapter.ViewBindingDelegate` can probably be removed, but that needs a check for remaining users first.